Navigation and snackbar helpers in the playback code take project-specific wrapper types (LibraryState for the snackbar host, AppNavigator for navigation). Callers actually hold Compose's SnackbarHostState and NavHostController, so these helpers don't fit them directly. They should accept the standard Compose types so callers can pass those objects as they are.

Right now openArtistFromTrack and LibraryMessageHandler declare their snackbarHostState parameter as app.state.LibraryState. That is odd, because the handler's only job is to show a message ("Artista indisponível nesta faixa") or navigate through a NavHostController. The handler itself already takes a NavHostController, so only the snackbar side is off. A sibling, OpenArtistFromTrackRef, takes a LibraryState together with an AppNavigator. RouteContentLambda casts extra to LibraryState (imported under the alias HostState), and that value is what flows into these helpers. I prefer to switch every signature to SnackbarHostState over keeping LibraryState and adapting at each call site. Cleaning up one file and leaving the others on the wrapper would break the calls between them.

So the same switch has to happen in OpenArtistFromTrackRef, AlbumOrPlaylistScreen, PlayerQueueScreen, ErrorLogJob and the casts in RouteContentLambda. While I'm there, AppNavigator becomes NavHostController and the ResultLauncher alias becomes ManagedActivityResultLauncher<*, *>. The casts in RouteContentLambda still throw ClassCastException if extra has the wrong type, so the comment there needs to name SnackbarHostState. LogLevelDispatcher also receives that cast, so its parameter type probably needs a look. Any other users of LibraryState and AppNavigator should be checked too. A test should pin down that a track without an artistId shows the snackbar message instead of navigating.